When a check in the home-page Sign In/Register UI test throws partway through, the test stops before it closes the output writer or the Chrome browser. Orphaned browser sessions and unflushed results pile up. Cleanup should happen whether the test passes or fails.

At present the test creates a ChromeDriver and a WebDriverWait and clears cookies. It sleeps with Thread.sleep, loads the site, and calls commonfunctions.verifyElementVisible for the "Sign In" and "Register" links. Only after that does it call output.close(), driver.close() and driver.quit(). If anything in between throws, those three calls never run. Any exception counts here, whether an interrupted sleep, a failed navigation or a timeout inside the wait. The browser process then lingers and the output file may be left unflushed.

The smallest fix is a try/finally that starts right after the WebDriverWait is built and covers everything through the two visibility checks. The three cleanup calls move into the finally block. I'm choosing finally over catching exceptions so failures still reach the test runner. The code after the block, such as the testname assignment, stays outside and is unchanged. The other UI tests probably need the same treatment, which still needs a look. A good test makes a check fail and confirms the browser is quit and the output file closed.